The request classes in the newfunction package, ProgramRequest among them, are hard to read and maintain. Their methods take observers typed with short, unclear names, and their threading is set through equally unclear scheduler calls. A reader cannot easily tell which thread does the network work or which thread gets the results. Callers should pass a standard RxJava Observer to these methods. The code should state plainly that requests run on the IO scheduler and that results arrive on the Android main thread. The parameters each call sends must not change.

Today each method in ProgramRequest builds a string map and calls one of the programApi methods (get with the literal path "fulu/getActivityList", getNewList with ApiUrls.selectAllNewActivity, or getAccountInfo with no URL). It then chains subscribeOn(b.a.m.b_2.aAS()) and observeOn(a_2.awn()) and subscribes the caller's observer. The observer parameter is typed b.a.ai, and the import style is mixed: getProgramList spells it out in full while the other two use the imported ai. Going by how these calls are used, aAS() is probably the IO scheduler and awn() the main-thread scheduler. The names themselves say nothing, though, and that is the whole problem.

I want to swap these for io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), importing Observer and AndroidSchedulers. I will leave the request bodies alone: the map keys, the String.valueOf conversions, the literal path and the empty map for getProgramNewList all stay as they are. I could wrap the scheduler pair in a shared transformer on BaseModel, but that would change structure across many classes at once. A direct one-to-one replacement keeps the edit easy to review and keeps the behaviour the same. The same replacement is needed in PrizeRequest, RedEnvelopeRequest and PartnerQueryService, which use the identical pattern.

The public signatures change, so every caller that builds a b.a.ai instance has to hand over an Observer instead. Those call sites still need a look. The return types of ProgramApi2's methods also need to be the RxJava Observable that subscribes an Observer, otherwise this will not compile. A test should check that getCityPartnerAccountInfo(12, 5, …) sends activityId "12" and userId "5". It should also check that getProgramList sends page exactly as given and that results reach the observer on the main looper while the call itself runs off it.